Across the dialogs and export panels, the factory methods that build the settings checkboxes, the ones that remember their state, are named `createEditorField`, `createEditorFieldWithTip` and `createBlankEditorField`. The name says "editor field" but the method returns a checkbox tied to a stored setting. That misleads anyone reading or adding panel code. The factory calls should describe what they actually create, with no change in behaviour.

In this options panel, `bodyTextOption`, `titleOption` and `newPageOption` come from `ComponentFactory.createEditorFieldWithTip`. Each is then initialised through `init` with a key built from `getPersistentName()`, a slash and `TEXT_KEY`, `TITLE_KEY` or `EACH_KEY`, plus its default. So what the factory returns is clearly a persistent checkbox: it has `init` and `initFromSetting`, and other panels attach item and action listeners to it. The "editor field" name does not match, and it is easy to confuse with real text editor components. I am renaming the factory methods to `createPersistentCheckBox`, `createPersistentCheckBoxWithTip` and `createBlankPersistentCheckBox`. I am not adding aliases, so one misleading name does not linger beside the correct one.

Because this is a rename, every caller has to move together. That includes `TidyTextPanel`, `CharacterDetailsPanel`, `TargetPanel`, `SummaryOptionsPanel`, `SectionsPanel` and others, and I still need to check for any remaining callers. The persistent keys, defaults and tooltip strings must stay exactly as they are here, or stored preferences would be lost. The compiler will catch any call site I miss. Beyond that, a test is mainly useful to confirm that a checkbox built through the renamed method still reads and writes its value under the same key, for example the panel's persistent name followed by "/" and `TEXT_KEY`.